The connection callback runnable for the cast controller is very hard to read or change safely. The class comment and the code refer to client and controller state only by single letters, so nobody can tell at a glance what is being reset on disconnect, which value marks the connection state, or which set of listeners is locked and notified. We want the fields and methods this class touches to have names that say what they hold or do. Behaviour must not change at all: the same callbacks, in the same order, under the same locks.

Right now run() switches on kind. Case 0 handles a disconnect. It resets a group of client fields: w and x to -1, s and t to null, u to 0.0, and v to false. It calls m() and nulls y. It then sets E to 1 and, while holding D's monitor, calls onDisconnected on every listener in D. After that it calls g() and finally f(a.j). Case 1 checks status. On 0 it sets E to 2 and two flags, then notifies onConnected. On anything else it sets E to 1, notifies onConnectionFailed, and only then calls g(). Case 2 sets E to 3 and notifies onConnectionSuspended. The default case passes argument to C.b. The comments already explain this, but in terms of the letters, so a reader has to remember that E is a state code and D a listener list.

The fix is to give these members real names where the code makes their role clear. The controller's a becomes client. The values reset on disconnect become activeInputState, standbyState, applicationMetadata, applicationStatus, volume and muted. m() becomes clearMessageCallbacks(). E becomes connectionState and D becomes connectionListeners. g() becomes endConnection(), f(...) becomes removeConnectionListener(...), and j becomes ownListener. C.b becomes statusListener.onStatus. I am leaving y, l and m alone. Nothing in this class shows what they mean, and a guessed name would mislead more than a letter does. The comments, including the class javadoc, should use the new names so they stay true.

I could instead add comments next to each use, or wrap the fields in accessor methods on the client. Comments would repeat the same explanation at every site, and the DispatchRunnable code has the same problem. Accessors would change how the disconnect reset is done, when the goal is only readability. Renaming the declarations keeps every access a plain field read or write, exactly as today, so the runtime effect is identical.

Because nothing should change in behaviour, the details that matter are ordering and locking. On disconnect the client fields must still be reset before any onDisconnected call, and endConnection() must still follow the listener loop. On a failed connect, endConnection() must run only after every onConnectionFailed call. Listeners are still called while connectionListeners' monitor is held. That differs from the message path in DispatchRunnable, which looks up the callback under the messageCallbacks monitor but calls it after releasing the lock. I must not blur that difference while editing. A suspension must still only set connectionState to 3 and leave the other fields as they are.

The renames live on CastClient and DeviceControllerListener, so every reference to them elsewhere has to move too. DispatchRunnable already needs messageCallbacks, device and the LOGGER constant. Other classes probably read or write connectionState, connectionListeners or the disconnect-reset fields, and I still need to search the project for each old name. The compiler will catch field references I miss. I also need to check reflective or string-based access to these names, and any serialization that depends on them.

A test should pin the observable behaviour rather than the names. After kind 0, the client should have both states at -1, null metadata and status, volume 0.0, muted false, connectionState 1, and every listener told onDisconnected with the argument. The test should also check that the client's own listener is removed afterwards. For kind 1, status 0 should give state 2 and onConnected, and a nonzero status should give state 1 and onConnectionFailed with that exact status, before endConnection runs. Kind 2 should give state 3 and leave the other fields untouched. Any other kind should forward the argument to onStatus.